Full notification bodies sometimes show up garbled or incomplete in the notification detail screen. This happens for example when the HTML contains characters such as '#' or '%', or non-ASCII text. The message body should render exactly as its HTML describes, so users can read the whole notification.

Both loadPage and loadBody hand message.getBody() to the web view through WebView.loadData with "text/html" and "UTF-8". loadData treats its input like the payload of a data URL. Characters such as '#' and '%' are read as URL syntax, so unescaped content can be cut off at a '#' or decoded wrongly. The encoding argument is also handled in a way where "UTF-8" is not reliably applied, so accented text can come out as mojibake.

I could percent-encode or base64-encode the body before calling loadData. But loadDataWithBaseURL avoids URL parsing of the content altogether and honours the encoding. I pass a null base URL and a null history URL, since the body has no natural origin, so relative links probably resolve as before. Both methods need the same switch. The surrounding try/catch and setActivated(false) stay as they are. A test should load bodies containing '#', '%' and non-ASCII text and check that the full content renders.